In AdRewardVideoView, the parameter of seekAndPlay is named leftTime, which reads like time remaining. It is really a playback position in milliseconds. Rename it so callers and readers don't pass a countdown value where an elapsed position is expected.

seekAndPlay takes an int called leftTime and stores it in playPosition. When playFinished is false, it passes that same value to mediaView.startVideo. The Javadoc already says the argument is a playback position in milliseconds, so the name contradicts both the comment and how the value is used. Anyone who reads "leftTime" as remaining time could compute duration minus elapsed and seek to the wrong spot. The method also assigns playPosition twice with the same value. That is harmless, so I leave it as is. This change is only a rename.

I'm renaming the parameter to position and updating the Javadoc to match. I'm not changing the type or adding a unit suffix, because playPosition and the comment already make the milliseconds unit clear. A parameter rename doesn't affect callers at the Java source level, though I should still check the call sites to confirm they really pass an elapsed position. No behaviour changes. A test could still confirm that seekAndPlay(n) before completion starts the video at n and sets playPosition to n.